The move-category screen's key dialog can keep calling an outdated dismiss callback. When the caller recomposes with a new onDismissKeyDialog, the key action and secondary action that were remembered earlier still hold the old one, and KeyDialog is told that its onDismiss argument needs no check. Dismissing the dialog can then run stale logic, such as closing with old state or not closing at all. Whenever the dismiss callback changes, every action that uses it, and KeyDialog itself, should pick up the current instance. Nothing else about how the dialog behaves should change.

Right now the dirty mask in this composable is built from changed checks on selectedCategory, movingCategory, iconTint, onStartMove, onCancelMove, onBack and the other inputs. There is no check for onDismissKeyDialog, so the 0x70 slot only holds whatever the caller passed in changed. The key action is remembered and rebuilt only when isTv, onStartMove (the 16384 test on the 0xe000 slot) or selectedCategory changes. The secondary action is rebuilt only when onSecondaryAction (dirty1 & 0xe equal to 4) or selectedCategory changes. Both CategoryKeyAction and CategorySecondaryAction capture onDismissKeyDialog, so when only the dismiss callback changes, the cached objects keep the stale reference. On top of that, KeyDialog is called with 3072, which per the existing comment sets both bits of its onDismiss slot, so KeyDialog skips its own instance check and may skip or keep using old state too.

My fix follows the pattern already used for the other lambdas. I add changedInstance(onDismissKeyDialog) into dirty, giving 32 when it differs and 16 when it matches, in the 0x70 slot. That slot position probably matches where onDismissKeyDialog sits in the parameter order, and I need to confirm that no other parameter already uses those bits. Then I OR (dirty & 0x70) == 32 into both keyActionChanged and secondaryChanged. I could call composer.changedInstance again inside each remember block. But that would add extra slot-table reads and break the convention that lambda parameters are compared once up front and then tested through dirty bits. Using the dirty bits keeps both remember blocks in step with a single comparison.

For the KeyDialog call, I pass 0 instead of 3072. I could compute a precise mask that forwards the known state of onDismiss. But the key and secondary actions are freshly remembered objects whose stability isn't expressed here, so it is simpler and correct to let KeyDialog check every parameter itself. The cost is only a few extra comparisons on recomposition. I will also update the comments near keyActionChanged and the KeyDialog call so they describe the new checks. Nothing else in the file has to change. The skipping logic further down that reads dirty probably still works, because I only fill a slot that was already part of the mask layout, but I should verify that the skip condition doesn't treat 0x70 specially.

A test should recompose the screen with the same selectedCategory and a different onDismissKeyDialog. It should then trigger the key action, the secondary action and the dialog's own dismiss, and check that only the new callback runs. A second case should recompose with an identical dismiss instance and check that the remembered actions are reused rather than rebuilt.